If I start a speedrun round from the /worldly menu while standing away from spawn, then leave and create a new speedrun-to-object world, the new world's setup phase puts me back at where I stood in the old world instead of where I joined the new one. A round's setup should hold the player only at their position in the world the round belongs to. Nothing from an earlier world should move them. Otherwise every fresh speedrun world starts with the player in a stale spot, which breaks the round's start.

Starting "speedrun" through a WorldlyControlPayload.Request with ControlAction.START puts SpeedrunToObjectController.state(...) into Phase.SETUP. During setup the player is held in place. The hold point is probably the position the player had when the round was started. My guess is that this hold point, or the controller state that carries it, lives outside the world's own saved data, probably in a static or JVM-wide field. Nothing resets it when the server stops. So when the next world starts its own setup, the old coordinates are still there and the first tick pulls the player back to them. The sibling tests about modes not leaking between worlds point to the same kind of per-session state surviving a world change.

I would rather tie the hold point to the world, meaning it belongs to that world's speedrun state or is cleared when a world closes. I do not want to special-case the teleport. A new world should take its hold point from where the player actually is when its setup begins. I still need to check whether other per-run fields share this lifetime problem.

The test needs a real offset. It sets permission level 4 so the /worldly request is allowed, moves the player 100 blocks along x in a time_control world, starts speedrun, and asserts SETUP so the first world really is holding someone. It then creates a fresh speedrun_to_object world, records the player's position, ticks once, and asserts that the position is exactly the same Vec3.